When inter-org settlement partly fails, the operation result still lists the failed bill as successful. For example, bill 1 fails with "无价格" but successPkIds is still [1, 2]. A bill that gets a fatal error should drop out of the success list, so callers and views can trust successPkIds.

InterOrgSettleOp adds every selected id from getOperateIdBillNos to successPkIds before it calls the settle service. When the service reports failures, buildFailInfo adds a FatalError OperateErrorInfo for each reported bill and appends the bill number and message to the text. It never takes that bill out of successPkIds. As a result one id is reported as both succeeded and failed, and the test currently expects [1, 2] next to "1: 无价格".

The smallest fix is to remove billId from successPkIds in the same loop that adds the error. The up-front marking stays, so ids the service does not mention remain successful. I prefer this over building the success list afterwards, because the failure info is already handled per id in that loop. The comment explaining the marking needs the same update. The test should then expect successPkIds=[2] with errors=[1: 无价格]. The message text and the two batchGenerateSettleBill calls should stay as they are.